In the data-log filter screen, tapping reset clears the visible filter fields, but the old device, parameter and device-type selections still apply when I confirm. Likewise, choosing a new device keeps the previous device's parameter and type. Both should start fresh.

Right now the reset click handler in DLFilterFragment only blanks the TextViews (end time, device type, device label, and so on). The fields behind them, deviceId, parameterId and deviceType, keep their old values, so the confirm button probably still filters by a device the user believes they cleared. selectDeviceCallBack has a similar problem. It replaces deviceId and deviceName, but parameterId and deviceType still belong to the previous device. That can produce a parameter/device pair that doesn't match.

The fix is to reset the backing state along with the UI. Reset sets those three fields to empty strings. The device callback clears parameterId and deviceType whenever a new device is picked. I use empty strings rather than null because that probably matches how confirm checks for "no selection", though I should confirm that check. I also need to check whether the handler's what == 0 branch refreshes the device-type label, so it doesn't keep showing stale text.

A test should check two things. After reset, confirm sends no device, parameter or type. After picking a different device, the old parameter and type are dropped.